In the word list screen, choosing a category in the filter row passes the wrong value, so the list reloads with the item's identifier instead of its category type and shows the wrong words. The list should filter by the chosen category, and the review button should still collect the word ids.

When a filter item is tapped, the click handler marks only the tapped bean as selected. It then stores `selectAdapter.data[position].id` in `curType` and calls `getWordData(curType, curDay!!)`. That first argument is meant to be the category, but the bean's `id` is a row identifier, not the category. I will read `type` from the bean instead. `curType` is also kept for later reloads when the day changes, so the fix carries over to those. I leave `curDay` alone. It still starts as "", which means no day filter.

The word bean's `id` probably no longer comes as an Int, likely from a model change elsewhere. The review handler in `tvReview` builds an `ArrayList<Int>`, so I convert each id with `toInt()` to keep that list. I need to check what type `id` actually has now. If it is a String that cannot always be parsed, `toInt()` will throw, so I should make sure the ids are always numeric. A test should check that tapping an item passes its `type` to `getWordData`, and that the ids collected for review match the words in the adapter.